Our overworld structures (ruin, camp, oasis) do not behave as configured in real worlds. A world created after the game has booted ignores the spacing and separation we register for them, because it takes its structure settings from the built-in noise settings. The structure config also does not survive being encoded and decoded: it always comes back enabled with probability 1.0, so a disabled structure or the configured probability is lost. We want new worlds to use our spacing and configs to keep their values. The tests should also check that a generated camp chest really gives camp loot.

At the moment `addStructure` registers each structure's spacing only by rebuilding `DimensionStructuresSettings.field_236191_b_`, the default map. The world generation test checks this through `new DimensionStructuresSettings().func_236197_a_(s)`, which reads that same default map, so it passes. A real overworld does not go through that path. It takes its `DimensionStructuresSettings` from the built-in noise settings in `WorldGenRegistries.field_243658_j`, and each of those copied the default map at boot, before our structures were added. So the test checks a path the game does not use for new worlds, and the real spacing for ruin, camp and oasis is missing.

The second problem is `CoreStructureConfig.CODEC`. It is a `Codec.unit` that always builds `new CoreStructureConfig(true, 1.0F)`. When a configured structure feature is encoded and decoded, `shouldGenerate` and `probability` are thrown away. A structure turned off in the config, or the shared `STRUCTURE_PROBABILITY`, comes back as enabled at 1.0. I will replace the codec with a `RecordCodecBuilder` that has a boolean `should_generate` field and a float `probability` field and builds through the existing two-argument constructor.

For the spacing, I could replace the overworld registry entry with a new `DimensionSettings`. That would mean rebuilding noise settings I do not own and would probably break the identity of other references to them. I prefer to keep the default-map update, since settings created later still copy it. On top of that, `addStructure` will loop over every entry in `WorldGenRegistries.field_243658_j` and rebuild its `func_236108_a_().field_236193_d_` map with the new entry added. This covers overworld, amplified and the others in one place, and the next structure added extends the already-patched map rather than the original. It depends on the access transformer making `field_236193_d_` writable as well, so `META-INF/accesstransformer.cfg` needs that entry, and the comment in `addStructure` should name both fields. While I am in `CommonProxy`, I will turn the `forEach` lambdas in `onBiomeLoading` into plain loops over the entry sets and the crop list; the behaviour stays the same.

In the test, the spacing check will read the `"overworld"` entry from `WorldGenRegistries.field_243658_j` and call `func_236108_a_().func_236197_a_(s)` on it. It still expects 32 spacing and 8 separation for all three structures. Next to the existing forest-config assertions, I will encode the config with `JsonOps.INSTANCE`, parse it back, and assert that `shouldGenerate` is true and `probability` is 0.5F. With the unit codec, the probability would come back as 1.0F.

The camp test currently casts the tile entity to `LockableLootTileEntity` and compares `getLootTable()` to `mce:chests/camp`. That proves the table id is set, but not that the table exists or rolls anything. Instead the test will right-click the chest with an empty hand, which fills it. It then walks the 27 slots of the open `ChestContainer`. Every non-empty stack must be beef jerky, animal hide, leather strip or cooked bacon from `ItemRegistry`, and there must be at least two non-empty stacks.

A few things still need a look. I am not sure whether `TestWorld` already has a `rightClick` helper and a `player` whose `field_71070_bA` becomes the chest container. I also need to check that the camp loot table's rolls really give two or more stacks every time, because otherwise the `stacks >= 2` bound would make the test flaky. Finally, the imports that are no longer used should be dropped.